In this build, which has no media3 HLS module, choosing a channel from an M3U playlist whose links are HLS (.m3u8) throws when the item is built or played. It does not fail as an ordinary player error. Such a channel should open its player, fail as a player error, and show "Reconnecting…" while it retries, as other broken streams do.

Two builders make the media item today, and their logic has drifted apart. VideoPlayerKt.buildMediaItem marks the item "application/x-mpegURL" only when forceHls or "m3u8" is in the URL and the HLS module is present. Otherwise it leaves the type null. PlayerUtils.buildMediaItem sets the HLS type whenever forceHls or "m3u8" is in the URL, with no check for the module. So an M3U channel with HLS links gets an HLS item the player cannot handle, and the player throws. Leaving the type null is not enough either. With a null type on a .m3u8 URL the player still throws. So where the module is missing, I give such items the transport stream's type, "video/mp2t". That makes them fail as a normal player error, which the retry path already handles.

Fixing both builders separately would let them drift again. Instead I make PlayerUtils the single place for this decision. It reads VideoPlayerKt's HLS flag, which has to become public. VideoPlayerKt.buildMediaItem then just delegates to it, casting the result to its declared return type t1.C_2. PlayerUtils already trims the URL and matches "m3u8" ignoring case, so that behaviour stays the same. In MainScreenTest, the m3u flag becomes a playlist URL so a test can request the playlist with output=m3u8. That test should check two things: clicking "1  Harbor News" leads to "Reconnecting…", and /live/demo/demo123/101.m3u8 was requested. The comment in StreamErrorListenerTest also needs updating, because the forced HLS retry now gets the transport stream type instead of a null type.